AppUtils still imports its own auth exception, byte-array parser and transition propagation/manager types. Other code is moving to the real Facebook, ExoPlayer and AndroidX classes. AppUtils has to switch too, or it stops compiling against those call sites and the shared types no longer match.

AppUtils imports auth.AuthException, media.ParsableByteArray, transition.EdgePropagation and transition.TransitionStarter. Neighbouring classes now use com.facebook.FacebookException, the ExoPlayer ParsableByteArray and the AndroidX transition classes. So values passed between them would no longer have the same types. I will point the imports at the library classes. I keep aliases (AuthException, EdgePropagation, TransitionStarter) so the body of AppUtils keeps its local names and needs few edits. Rewriting every use site would only add churn. SlideTransition stays on its own package for now.

One body change follows. The old code set duration as a property. Because the slide transition now sits on AndroidX Transition, I call setDuration(400) instead. That setter probably returns the Transition, so property syntax may not resolve, and this still needs a check. Still to check: SidePropagation's no-arg constructor, and the TransitionStarter call sites against the static TransitionManager API. The app should build, and a slide transition should still run for 400 ms.